The banner ad listener's local and parameter names are hard to follow. The constructor takes a failure callback called cb_failure. The load-success handler reads the container into viewGroup and then reads it again into viewGroup2. Both failure handlers copy the callback into cb_failure. Neighbouring listeners and callbacks in the ad code are being given descriptive names, and this class should match them. Wanted: names that say what each value is, and a single local for the container. Behaviour must stay exactly the same: same field assignments, same null checks, same order of removing and adding views, same callbacks fired.

Today the constructor stores its cb_failure argument in failureCallback. The load-success handler sets adHolder.loaded to true first. It then reads this.container into viewGroup and calls removeAllViews if it is non-null. It reads this.container a second time into viewGroup2 and adds adHolder.adView if that is non-null. Last, it invokes onLoadedCallback when that is set. onAdLoadFailed and onAdDisplayFailed each check their parameters, copy failureCallback into a local named cb_failure, and invoke it if non-null. None of this is wrong. The names just carry no meaning, and the two container locals suggest two different views when there is only one.

I am renaming the constructor parameter and the failure locals to onFailure. The container gets a single local named container, which both null-checked blocks use. I keep the two separate if blocks and do not merge them. Merging would be harmless, but keeping them changes the shape less, and the existing comment describes the empty-then-attach sequence. container is a final field, so reading it once gives the same value as reading it twice. A null container still skips both the removal and the attach, and the loaded callback still runs. The comment about that null case stays accurate.

The other listeners get the same kind of rename, such as onLoaded, failureCallback, dismissCallback and readyCallback. Those are separate edits. Callers of this constructor use positional arguments, so the parameter rename should not affect them. A test should pin down four things. A null container still sets loaded and fires the loaded callback. A non-null container ends up with only the new adView. Both failure paths call the failure callback. Nothing throws when the callbacks are null.